Several places that fetch Android system services pass raw string literals such as "notification", and some compare against bare numbers like 0 and 1. These are easy to mistype and hard to read. The code should use the platform's named constants instead, with no change in behavior.

In ExitConfirmListener.onClick, the dialog is dismissed. Then the listener casts getSystemService("notification") to NotificationManager, cancels notification 1, and finishes the activity. The literal "notification" is the value of Context.NOTIFICATION_SERVICE, so swapping in the constant leaves behavior unchanged. It does make a typo impossible, since the compiler checks the name, and it makes the intent obvious. This class does not extend Context; it reaches the service through dialogListener.activity. So it needs the Context import and the qualified Context.NOTIFICATION_SERVICE. The bare name would not resolve here. The notification id of 1, the dismiss, and the finish call all stay as they are.

The same pattern recurs in the other notification-cancelling listeners, and each gets the same change. In the activities, the bare inherited constants work: INPUT_METHOD_SERVICE, LAYOUT_INFLATER_SERVICE and TELEPHONY_SERVICE. The phone-type and orientation numbers become TelephonyManager.PHONE_TYPE_NONE and the ActivityInfo orientation constants. Since these are compile-time constants with identical values, a test only needs to confirm that choosing exit still clears the notification and closes the screen.